TabBottomAppActivity has two magic numbers. It cancels the update notification by the bare literal 100, and it gates the Android 13 receiver-registration path on SDK level 33. A reader has to guess what each number means, and the notification ID can silently drift out of sync with the place that posts it. These should read as named references, with no change in behaviour. This is part of a small readability cleanup across the UI code.

When a NewVersionAppEvent is handled, the activity removes the sticky event and then calls Utils.cancelNotification with the literal 100. The 100 is meant to match the ID used when the service notification is posted. That code probably lives in the gcm package, and SnappiiNotification is the natural owner of the ID. I want this site to reference SnappiiNotification.SERVICE_NOTIFICATION_ID so the two sides cannot diverge. I still need to check that the constant exists there with value 100 and that the posting side uses it too. If it doesn't, the cancel would miss the notification. The connectivity receiver registration compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same API level, so the comparison and the RECEIVER_NOT_EXPORTED branch behave exactly as before, and the existing comment about Android 13 now agrees with the code.

I'm choosing named constants over a comment next to each literal because a comment can go stale, while a shared constant is checked by the compiler. Nothing here changes runtime behaviour. The one thing a test could pin down is that the notification ID used to cancel equals the one used to post. Beyond that, a build and a quick run through the update flow and the receiver registration are enough. The same sweep also fixes the tabControlid casing in DealTabData and shortens fully-qualified type names elsewhere.